The map screen's state observer, and some nearby click handlers, name the fragment they work on with unclear locals such as `fragment$this_showNoDataAvailable`, `this$0` and `this$02`. One of these names even points to the no-data dialog inside the branch that updates the search title. That makes the code hard to read and easy to misread when debugging map behaviour. The wanted outcome is plain, consistent local names that say what the value is. Everything must behave exactly as it does now: title updates, the logo-marker path, the no-data dialog and the search cooldown.

Today the observer's callback switches on a kind value. In kind 1 it copies `this.fragment` into a local called `fragment$this_showNoDataAvailable`, checks it is not null and sets the search title through `searchBinding` when that binding exists. In kind 2 the same field goes into a local called `this$0`, which is used for the logo-marker work on `googleMap` and `getActivity()`. In kind 0 it goes into `this$02`, which drives the no-data dialog, the `canSearch` and `cooldownActive` flags and the start of `SearchCooldownTimer`. All three locals hold the same object under three unrelated names.

These names cause real confusion. `fragment$this_showNoDataAvailable` sits in the title-update branch, not the no-data branch, so a reader who trusts the name goes looking in the wrong place. `this$0` and `this$02` look like the enclosing instance of an inner class rather than a plain local. I plan to call the local `fragment` in every branch. It matches the field it is read from and is the same in all three places. The names are unclear anyway, and I can't find anything in them worth keeping.

I could instead drop the locals and use `this.fragment` directly everywhere. But the locals make each branch read as self-contained, and the null-check call works on the local, so keeping a local with a clear name changes the least. The string passed to `Intrinsics.checkNotNullParameter` stays as "this$0" in every branch. I'm renaming identifiers, not messages, and changing that text would alter what a failure reports for no reading benefit.

The main edge case is scope. Each branch is its own block under if / else-if / else, so declaring `fragment` in each one is legal Java. Java does reject a local that redeclares one from an enclosing block, though, and the long middle of this method still needs a look. I need to check that nothing at method level, such as the `textView` declared before the branches, or any other branch, already declares a `fragment`. Referring to the field `this.fragment` while a local of the same name is in scope is fine. I also need to catch every use in kind 0, which is long: the `getString` calls for the three step texts, both `cooldownActive` blocks, and the `SearchCooldownTimer` constructor argument. One missed use would not compile, which at least makes mistakes loud.

The same cleanup applies to neighbouring handlers that have the same problem. `MapClickHandler.onMapClick` uses `fragment$this_setPolygon` for the fragment whose mini detail card and snackbar it hides, so that local becomes `fragment`. In `ListingClickListener`, `hiddenCount$this$onBindViewHolder` becomes `hiddenCount`. In the default branch, the local `this$0` holding the `SimilarListingsView.ListingViewHolder` becomes `holder`, since that is what it is. In both files the null-check message strings stay as they are.

Nothing here should change behaviour, so tests only need to confirm that. For the observer, kind 1 should set the title text when `searchBinding` is non-null and do nothing otherwise. Kind 0 with `canSearch` true should show the dialog. Kind 0 should set `cooldownActive`, clear `canSearch` and start the timer only when `cooldownActive` was false, whichever way `canSearch` was set. For the click handlers, a map tap should still hide an existing mini card and dismiss the snackbar. A similar-listing click should still call the optional listener and start the detail screen with the same extras.